When an imported image is scaled down to fit the maximum open dimension in MainActivity, the height-based scale factor is held in a variable called `temp`. That name says nothing about what the value is. The code should read clearly, with no change to how images are scaled.

Right now `scale` starts as MAX_OPEN_DIM divided by the import bitmap's width, and `temp` holds MAX_OPEN_DIM divided by its height. If `temp` is smaller, it replaces `scale`, so both sides fit. The comment above uses 2048x1536 as its example. It is hard to see that the smaller-factor comparison is width against height when one side is called `temp`. Renaming it `heightScale` makes the comparison read as it is meant. This is the same kind of naming cleanup going on in the other classes, such as `location`, `imageId`, `rotatedBitmap` and `workingData`.

I am keeping `scale` as the running result and not renaming it `widthScale`, because later code probably reads `scale` to correct the aspect ratio. Renaming only the local variable leaves behaviour untouched, and no other code refers to it. A test, if one is wanted, should pin down that 2048x1536 still comes out at 1024x768.